The fields of MediaEntry are named for things the entry does not hold. Playlist.fromJson puts the file size into durationMs, the selected subtitle id into thumbnailUrl and the resume position into sizeBytes. Only a Javadoc note warns about this. Callers such as MainActivity read item.sizeBytes to get a position and item.thumbnailUrl to get a subtitle id. Each field should be named for what it holds, so the code is no longer misleading to read or use.

Today MediaEntry has durationMs, thumbnailUrl and sizeBytes. Going by the constructor comment, Playlist.fromJson fills them with file size, selected subtitle id and resume position. The names lie, and the Javadoc is the only thing admitting it. MainActivity seeds positions from item.sizeBytes and reads the default subtitle from item.thumbnailUrl. Playlist's equality check compares durationMs, which is really the size. The comment in sameIdentityAs even says "size" twice, because two fields ended up described as size. I could add new correctly named fields and keep the old ones as aliases, but that leaves the confusion in place. So I rename instead: the constructor parameters and the fields become sizeBytes, selectedSubtitleId and positionMs.

The argument order stays the same, so fromJson should need no change. Its call passes values by position, and the fourth-from-last argument was already the size. I should still confirm that against the current fromJson. Every reader has to move to the new name: positions.putIfAbsent uses positionMs, defaultSubtitle uses selectedSubtitleId, and the Playlist comparison uses sizeBytes. The old sizeBytes now means something different, so I need to check that no remaining reader still wants the position under that name. The compiler will not catch it, because the field still exists with the same type. I also fix the sameIdentityAs comment. A test should build entries through fromJson and assert that sizeBytes, selectedSubtitleId and positionMs each carry their own JSON value.